In the all-orders screen, when loading the next page fails, the load-more footer gets stuck. This happens on a network error, on a null page, or on an unexpected response. Users cannot retry the load or tell that it failed. A failed load-more should show the adapter's failure state so users can tap to retry.

Right now the error callback stops the swipe refresh, dismisses the dialog and toasts the message. `getAllOrdersHandler` does the same cleanup when it gets a null page, and in its "异常" branch it only logs. None of these paths tell `mAdapter` that a pending load-more ended. That is probably why the footer stays in its loading state. I'll call `mAdapter.loadMoreFail()` in all three failure places, but only when `isRefresh` is false. On a pull-to-refresh there is no pending load-more to fail, and the swipe indicator already covers that case. Putting one call at the end of the handler would not work, because it would also fire on success.

The comment about null pages keeps its meaning: count, list and disabled load-more stay as they were. I'll extend it to mention that a pending load-more is now marked as failed. A test should check that a failed or null load-more response calls `loadMoreFail`, and that the same response during a refresh does not.